In AdConfig.load(Context), the buffer that collects the bytes of ad_settings.json is declared with a fully qualified java.io name. The rest of the file relies on imports, so this reads inconsistently. It should use the same import style. How the asset is read and parsed must not change.

Today load(Context) opens ad_settings.json from the assets with try-with-resources. It copies the stream into a java.io.ByteArrayOutputStream through a 4096-byte buffer until read returns nothing positive. It then passes out.toString("UTF-8") to load(context, String). The file already imports java.io.InputStream, so spelling out the package for the output stream is just noise. I'll add an import for java.io.ByteArrayOutputStream and use the short name.

I could also rework the copy loop or switch to a helper that reads the whole stream. That would change behaviour I'd then have to re-verify, so I'll leave the loop, the encoding and the error handling exactly as they are. There is no name clash to watch for, since nothing else in the file uses a different ByteArrayOutputStream. The alongside test tweak in AdLoaderTest, which points AppConfig.serverUrl at an unreachable address so the frame strip stays empty, is separate. It still needs to pass, but this edit shouldn't affect it. No new test is needed because behaviour is identical.